The sticker-picking code in PhotoListAdapter is harder to read than it should be. All three sticker branches call their decoded bitmap `b2`, which says nothing about what it holds. The main-screen branch hides the sticker panel with a bare `8` and needs a comment to explain that this means View.GONE, while the cake branch already uses the named constant. I want these names and constants to read plainly and match across the branches. The cleanup should make the code easier to follow and leave the behaviour of every branch exactly as it is.

When a sticker is tapped, the adapter looks at `sourceType` and picks one of three branches: "stickermain", "stickercake" or "stickerframe". Each branch decodes the tapped FileImage with BitmapFactory.decodeFile, wraps the result in a BitmapDrawable, and adds it as a DrawableSticker to that activity's static sticker view. The "stickermain" branch also sets MainActivity.panelState to 1, hides MainActivity.stickerLayout with setVisibility(8) under a comment that says 8 is View.GONE, and resets the title. The cake branch already calls setVisibility(View.GONE), so the three branches do not match.

The change is small. I rename `b2` to `bitmap` in all three branches. Each is a local declared and used only inside its own block, so reusing the same name cannot cause a clash. I also replace the literal 8 with View.GONE and drop the comment, because the named constant explains itself. View.GONE equals 8, so the behaviour stays the same. The constant is already used in the cake and frame branches, so View must already be imported and no import changes. I am leaving the repeated decode-and-wrap code in place, although it invites pulling out a helper. A helper would be more than a rename, and the branches still differ in what else they do. The static fields on the activities also stay as they are.

The same cleanup applies to the other adapters. In CakeAdapter, FrameAdapter and BackgroundAdapter, `view1` becomes `view` and `categorieObj` becomes `item`. In WishPreviewPagerAdapter the names `hierarchy` and `hierarchy1` are confusing, so I call them `progressDrawable` and `hierarchy` instead. There are no new tests to write. A test, if anyone wants one, should check that picking a sticker from each source still adds it, hides the right panel, and sets the same title text.